The update prompt compares app versions three different ways across screens. The main screen parses versions as floats, so "1.10" and "1.9" compare wrongly, and multi-dot versions fail. All screens should agree on whether a newer store version exists, including for multi-part versions.

Right now MainActivity turns both the installed version and the server's current version into floats with Float.parseFloat. That makes "1.10" equal to 1.1, so it sorts below "1.9", and a string like "1.2.3" throws NumberFormatException. SignupAboutActivity has a private compareVersionNames that compares dot-separated parts numerically as longs. Fragment_Settings has its own compareVersions that falls back to comparing strings when a part is not numeric. So the screens can disagree on the same pair of versions.

I'll move the SignupAboutActivity version into AppHelper as a public static helper and call it from all three places. I'm choosing that one because it never throws. Each part keeps only its leading digits, so "3-beta" counts as 3 and a part with no digits counts as 0. Missing trailing parts count as 0, so "1.2" equals "1.2.0". Fragment_Settings loses its string fallback. That is intended: a non-numeric part now counts as 0 and is not compared as text.

In MainActivity the call order changes. It becomes compareVersionNames(current, installed) > 0, which keeps the old meaning of "installed is older."

Tests should pin down "1.10" against "1.9", unequal part counts, suffixed parts, and empty or non-numeric parts.